Epic Games entries in the Windows app list don't line up with the other sources. The display name lands in the package-name slot and the arguments don't match the shared AppInfo model or the icon helper. Epic games should show their proper name and icon, and be keyed by executable path like every other source.

Today getEpicApps builds each AppInfo with packageName set to the capitalised display name, icon set to the bitmap, and executablePath set to the exe path. It also calls exeFile.getAppIcon() as an extension. The other sources, and the aggregator in Windows, now agree on appName, appIcon, packageName, isSystemApp and isChecked. The aggregator filters on appName and packageName, removes duplicates by packageName.lowercase() and sorts by appName. So a display name sitting in packageName would break dedup against the same exe found by Start Menu or Program Files, and would probably break the sort.

I'll map displayName to appName, the bitmap to appIcon and exeFile.absolutePath to packageName. The two trailing positional false values stay in place for isSystemApp and isChecked; that mix of named and positional arguments still needs a compile check. For the icon I'll call getAppIcon(exeFile), the form the other sources use, which should resolve against the Windows receiver. The exists check and the appIsValid gate stay the same. A test should check that an Epic install gives a capitalised appName and an absolute-path packageName. It should also check that this entry is deduplicated against the same exe reported by another source.